Some local variable names in the push and FIDO code don't follow Java naming conventions or say nothing useful. Examples are an upper-camel `StringTitle` for a dialog title and `SN`, `chencode` and `obj` elsewhere. They should be renamed so the code reads clearly, with no change in behaviour.

In `Register_selectFidoVerificationMethod` the dialog title comes from `R.string.o3` and is stored in a local named `StringTitle`. That name starts with a capital, like a type, and repeats its own type. The only other use is as the first argument to `activity.commonUI.createListDialog`. I'll rename it to `title`. Since it's a local, renaming it can't affect callers, the `LinkedHashMap` of `Aaid` choices, the `intentMode == 1` branch, or the callback that maps `which` back through `verificationMethodArray`.

The same cleanup goes through the related push files. `chencode` becomes `uafRequestBytes`, `SN` becomes `sn`, the `obj` constructor parameter becomes `push`, and the `Info obj` local becomes `info`. The method name `Register_selectFidoVerificationMethod` also breaks convention. It implements `Register.RegisterInterface`, though, so renaming it would spread beyond this class, and I'm leaving it alone. Compiling the project is the check. No new test is needed, because the dialog's contents and the selection mapping stay the same.